In the travel list adapter's grouping loop, the variable `lastTime` actually holds the day of the following row, not a previous one. The misleading name makes the single-item-day logic hard to read and easy to break. Rename it so it says what it holds, with no change in behaviour.

The loop in TravelListAdapter walks `mData` to work out which positions show a time header and which days have only one row. For each row that starts a day it reads the day of row i + 1 into `lastTime`. If there is no next row, it sets `lastTime` to null. When the current row starts a day and `itemTime` does not equal that value, the position goes into `mShowOneItemPositions`. The logic is fine. The problem is the name: "last" suggests the previous row, but the value is the next row's day. That invites a future edit to compare against the wrong neighbour.

I'll rename it to `nextDayTime` everywhere it appears: the declaration, both assignments and the comparison. The null case for the final row stays as it is. `itemTime.equals(null)` is false, so the negation still marks a day starting on the last row as a single-row day. The existing comment covers this. Nothing else changes, so existing behaviour tests should pass untouched. A small test still helps pin it down. A list whose last row starts a new day should record that position in `mShowOneItemPositions`. A two-row day should not record its first position.